MainActivity keeps its game view under a confusing double name. onCreate builds a local GraphicsView called myview, sets it as the content view, and then copies it into a field called myview2, which the button handlers and the Host helper use to return to the game screen. The "2" suggests a second view that does not exist, and it makes the code harder to follow. I want one clearly named field for the single game view, with behaviour unchanged.

Right now onCreate declares a local GraphicsView myview, passes it to setContentView, and only afterwards assigns it to the field myview2. Several handlers, when Ok12 is 1, set Mode (5, 11, 1) and call setContentView(myview2) to bring the game back after a form. Another path sets Ok12 to 1 and Mode and ModeAcc to 22, and does the same. Host.view() also returns Activity.myview2. The local and the field always point at the same object, so the indirection only adds a misleading name. The simplest fix is to rename the field to myview and assign the new GraphicsView to it directly in onCreate. That removes the local that shadows it and the separate copy step. I'd rather do that than keep myview2 and rename the local, because myview is the natural name and there is only one view. The explanatory comment in onCreate should name the field too.

With the shadowing local gone, every reference has to move to the new name. That means each setContentView(myview2) call in MainActivity, and Host.view() in the other file. I still need to search the project for any remaining myview2 uses, because a missed one would fail to compile rather than misbehave. The field is now set before setContentView instead of after, which makes no practical difference. A test should confirm that the form-closing paths and Host.view() all return the same GraphicsView instance that onCreate created.